When a user tries to add an Epidemic music track that the server no longer has, the dialog should treat that track as a locked one instead of failing silently or looking like a loading error. It should show the policy dialog and leave no music file chosen.

The existing test pins down that a 429 or an outage on the Epidemic endpoint shows the loading error with a retry, and that switching category tabs then leaves the grid empty. A 404 on a single track is a different case. The track was listed but is gone now, so a generic loading error tells the user nothing useful. Offering it the way locked tracks are offered, through the policy dialog, seems the closest existing behaviour. I will probably need to map a 404 from the track download into that path wherever the add-click result is handled.

I'm extending the same test rather than adding a new one, because it already sets up the failing server state. After the retry scenario I go back to tab 0 and wait for "Sunny Steps". Then I queue failNext(404, "Track not found") and click epidemicMusicItem_add. The test waits until dialog.policyDialog is showing and asserts that chooser.reverseOptions.getMusicFile() stays null, so a missing track never ends up half-selected. The test name changes to cover both behaviours.